The uploader code refers to the nested types of UploadDef (MimeType, FingerprintHitStatus, CancelReason) with a dollar-sign spelling such as UploadDef$MimeType. Java source does not resolve that spelling to a nested type, so these classes probably fail to compile, and they read oddly too. Every place should refer to these types as ordinary nested members of UploadDef so the module builds. Upload behaviour must stay exactly as it is: batch and file MIME types, fingerprint hit-status mapping, and cancel error codes.

In this class, buildBatch marks the batch and each UploadFileItem as IMAGE. The result-building code turns a file's FingerprintHitStatus into an int: NO_HIT gives 0, NORMAL_FINGERPRINT_HIT gives 1 and BLACK_FINGERPRINT_HIT gives 2. All of these name the enums through imports like UploadDef$MimeType. When javac sees that spelling in source, it looks for a top-level class whose simple name contains the dollar sign. It does not look up a member type of UploadDef. So the imports and every use fail to resolve. The fix is purely about how the names are spelled, and it does not touch the logic.

I could import each nested type on its own, for example UploadDef.MimeType, and keep writing MimeType in the code. I would rather import UploadDef once and qualify each use as UploadDef.MimeType or UploadDef.FingerprintHitStatus. This keeps every reference clear about which enum it means, and it avoids a clash with any other type named MimeType that may be on the classpath. The enum constants and the comparisons stay as they are. At runtime the class is the same, so Gson's context.deserialize(..., UploadDef.MimeType.class) and the switch on CancelReason in getCancelErrorCode behave as before.

The same spelling appears in other files, and they need the same fix: VodFingerprintInfo, UploadErrorUtil, VodCertificate, AdditionalCertificateDeserializer and UploadRecords. The Certificate interface that VodCertificate overrides getMimeType from probably declares the type the same way, so it still needs a look. I should also search the project for any remaining "UploadDef$". Tests should check three things. buildBatch should set IMAGE on the batch and on every file. The three hit statuses should map to 0, 1 and 2. A clean compile should catch any reference I missed.